The search screen's binding declares the history section as a second load-more recycler list, but on screen the search history is a flow of past words with a clear button. The subclass takes that field from a view that is probably not the history section at all. The binding should type and wire historyList as the real history section, so that code and tests reach the actual history views.

SearchBinding now declares historyList as a LoadMoreRecyclerView, both as a field and as a constructor parameter, and its doc says the screen has two recycler lists. LiveRoomFormBinding passes bindings[16], cast to LoadMoreRecyclerView, for that parameter. The history UI is a container holding the flow of words (flowLayout) and a clear button, so the type and the index are probably both wrong. Anything that uses historyList as a list, or as the history section, ends up with the wrong view. I change the field and the parameter to ConstraintLayout, add a short doc saying it is the history section, and fix the class comment so it names only resultList as the load-more list.

In LiveRoomFormBinding I pass bindings[9], cast as ConstraintLayout. The next argument, footerLayout, already uses bindings[9]. I should check that this is the section's real index and that the two fields sharing one view is intended and not a slip. Other users of historyList need a look too, in case they call list methods on it. The new search test should pin down the behaviour: with an empty search, history_flow has no children and resultList is not shown, and typing "luna" gives the family first, then the users, then the room.